The app never tells the backend about this device's push token. The token gets saved locally, and the Firebase service calls the web-view client's device-token check once a session exists. That check is empty, so the server can't address pushes to a logged-in user's device. Wanted: once both a device token and a logged-in user's token exist, the device token reaches the backend exactly once per token value. Nothing should be sent before login, and a failed send should be retried later instead of marked done.

Right now checkAndsendDeviceToken in the web-view client has an empty body. The Firebase service already saves a new token under device_token and broadcasts "msg" so that a session can trigger the send. The send itself just never happens. The preferences also have a device_token_send key, which looks like it's meant to record the last token that was delivered.

I'll read the device token and the user token from EduSharedPreference and return early in three cases: either token is empty, or the device token already equals the device_token_send value. That gives me the "once per token" rule and means nothing goes out without a logged-in user. Otherwise I'll post to the backend through RetrofitClientInstance with a Bearer header and a small JSON body holding DeviceId. I'll escape the token with JSONObject.quote rather than trust raw string concatenation. I'll record device_token_send only when the response is successful, so a network failure or an error status leaves it unset and a later call tries again. I'd rather not mark the token sent before the request is confirmed, because a dropped send would then never repeat.

RetrofitClientInstance needs a postDeviceToken service interface returning Call<Void>. I still need to check its path against the stub server. The test should cover these steps: call onNewToken, confirm device_token is saved and device_token_send is still empty. Then log in and reach home, wait for network idle, and confirm the backend received the token. Finally confirm device_token_send now equals it and that a second check sends nothing.